On the in-clinic consultation home screen, location handling can loop or misread permissions. When no current location fix is available, the screen restarts the location-settings check, and an interrupted permission request is read as granted. A missing fix should stop location listening, and an empty permission result should count as denied.

Right now handleLocation reverse-geocodes a non-null Location. When the location is null it calls checkLocationSettings again. The CurrentLocationCallback passes even a null fix straight through, so a device that can't produce a fix keeps going back into the settings check. That probably means repeated prompts or a loop. I'd rather end the attempt cleanly by calling viewModel.stopLocationListening(), the same way a finished request would end. I'll update the callback's doc comment to match. I still need to check that stopLocationListening leaves the screen usable without an address.

allPermissionsGranted returns true for an empty grantResults array. Android hands back an empty array when the permission request is interrupted, so that is not a grant. It should return false, and the per-result loop stays as it is.

Tests should cover three cases: a null fix stops listening and does not re-enter the settings check, an empty grantResults array yields false, and a mix containing a denial still yields false.